The locate plugin's permission check calls `ContextCompat.a(...)` on a `ContextCompat` that the file never imports, so the file probably does not compile against the real AndroidX library. The fine and coarse location checks should use the standard AndroidX permission API. The status reported to the H5 page must stay the same: fine takes priority over coarse.

Today `LocatePlugin` decides the status value from two checks, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. Both call `ContextCompat.a(this.container, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The file has no import for `ContextCompat`, and it is unclear what `a` refers to. Despite our own `PermissionCompat` wrapper, the natural fix is the real AndroidX class. I will import `androidx.core.content.ContextCompat` and call `checkSelfPermission`, which has the same context-and-permission-string signature and returns the same granted/denied int. That means the comparisons and the fine-first branching stay exactly as they are.

The other location classes are moving from `PermissionUtil` to `PermissionCompat`. I could route this plugin through that helper too, but the existing code already names `ContextCompat`, so the AndroidX method is the smaller, more direct fix. I should still check that `this.container` is a `Context`, and that androidx.core is a dependency of this module. A test should confirm that the status is 1 when both permissions are granted, that coarse-only gives the coarse value, and that neither gives 0.